The in-app purchase result callback handles two unrelated jobs chosen by an integer kind. Kind 0 launches a purchase flow. Any other kind saves a reader annotation: it stamps the memo and creation date, marks the annotation for sync and hands the saved copy back through a reference holder. Because of this, the common IAP code depends on the reader's annotation model and sync controller. The callback should do only the purchase launch, and annotation saving should live with the reader. Purchasing behaviour must not change.

Right now `IapResultCallback.invoke` switches on `kind`. For kind 0 it waits until the manager's billing connection is ready. It then casts `item` to `IapProduct<*>` and casts its `productDetails` to `ProductDetails`, builds a single-product `BillingFlowParams`, launches the flow on `extra` as an Activity, and wraps the result through `BillingResultWrapperFactory.wrap` for logging. Every other kind treats `p2` as an `Annotation`, `item` as a nullable memo, `extra` as an `AnnotationComparable` and `manager` as a `Ref.ObjectRef`. It saves and writes the created annotation back. That second branch is why this iap package imports `Annotation`, `AnnotationComparable`, `Ref` and `Date`. The doc comment even admits that the meaning of `item`, `manager` and `extra` depends on `kind`.

I want to take the annotation branch out completely and leave only the purchase launch. I am keeping the `(item, kind, manager, extra)` constructor and the `Any?` types so that existing purchase callers do not need to change. For any kind other than 0, I would rather throw an `IllegalArgumentException` that names the kind than silently do nothing. A leftover annotation caller should then fail loudly instead of losing a save. I am not splitting this into two classes in the same package, because that would keep the reader dependency where it does not belong. The save logic probably ends up in the reader's own handlers near the new BOM reader code. I still need to look at every current caller of `IapResultCallback` with a non-zero kind and move it over before this goes in.

While I am here, I am simplifying `IapProduct` to a non-generic interface that exposes `productDetails: ProductDetails` directly. `ProductDetailsItem` is the only implementation I know of, and it already used `ProductDetails`, so the cast goes away. I am also replacing `BillingResultWrapperFactory.wrap(...)` with a direct `BillingResultWrapper(...)`, matching what `IapManager` does. `IapManager` also stops relying on the reader's `BomTocIndex` as its connection listener, which removes the same kind of cross-package entanglement from the other side.

The edge cases are mostly about callers. If `item` is not an `IapProduct`, or `extra` is not an Activity, the cast still fails exactly as before. Tests should pin down that kind 0 builds one `ProductDetailsParams` from the item's details and launches on the given Activity once the connection is ready. They should also check that a non-zero kind throws `IllegalArgumentException`, and that annotation saving, tested where it now lives, still sets the memo, the creation date and `syncRequired`.